The private picture home screen has fallen out of step with the ad helper, user and pay view models, and the non-automatic VIP dialog, whose callback interfaces and method names have been reworked. As a result the screen no longer builds. It needs to follow the current APIs while keeping what users see the same. The banner placeholder should still hide when an ad fails or closes and appear when one loads. Showing an ad should still refresh the banner state afterwards. The VIP dialog's watch-ad and open-VIP actions should behave as before.

Right now the fragment loads its banner by passing two lambdas to the ad helper. One sets the layout to GONE and the other sets it to VISIBLE. It shows placement ads through `AdHelper.showAdById` with a trailing lambda that calls `updateBannerState()`. It also calls `userInfoModel.getUserInfo()` and `payModel.getPayConfig()`, and it builds `OpenVipNoAutomaticDialog` with an anonymous `Callback` that overrides `onWatchAd`, `onClose` and `onOpenVip`. Those names and shapes no longer match their owners. `AdHelper.AdBannerCallback` now exposes `onAdDismissed` in place of `onAdFinished`. The view-model and dialog APIs have probably been renamed alongside it. Sibling fragments are already moving, for example to `findAdConfig` in the manage fragment.

For the banner, I'd rather not keep inline lambdas. `PrivatePictureHomeBannerCallback` already wraps the layout and hides it in `onAdDismissed`, which avoids an empty box being left behind. I'll pass it together with a matching load callback, `PrivatePictureHomeAdLoadCallback`, constructed from the same layout, in the two slots. I still need to confirm that the load callback makes the layout visible on success, so the old GONE/VISIBLE split holds. I also need to confirm the parameter order matches the old lambda order. `showAdById` now wants a full `AdBannerCallback` object rather than a lambda. I'll implement `onAdDismissed(ecpm, isPlayEnd)` to call `updateBannerState()`, as the lambda did. The other members stay empty: `onEcpmReceived`, `onAdFailed`, `onAdClick2` and `onAdClosed`. That needs the `EcpmBean` import.

The dialog maps one to one. `onAdUnlock` keeps `showRewardAd(150)`, `onAgreementClick` stays a no-op like the old `onClose`, and `onOpenAutomatic` keeps the KvCache check that routes to `TryOpenVipActivity`. The model calls become `getUserAccountInfo()` and `requestVipPriceConfig()`. I should check they still feed the same LiveData observers this fragment already registers. One edge case is that a failed placement ad now goes to an empty `onAdFailed`, so `updateBannerState()` does not run on failure. That probably matches the old lambda, but it deserves a quick look.

Tests should pin down four things. A failed or closed banner leaves the layout GONE. A loaded banner makes it VISIBLE. Dismissing a placement ad triggers `updateBannerState()`. The dialog's ad-unlock path calls `showRewardAd(150)`, and its open-automatic path still branches on the cached flag.